In FrameListener's image-available handler, the mode-setting and postFrame error paths pass values through single-use local variables. This adds clutter with no benefit. The handler should read directly, and its behaviour, including mode setting and error logging, must stay exactly the same.

Right now, the first time a frame arrives I check the image attributes. If they pass, I copy this.driver, encoder and this.mode into the locals drv, enc and mod, and those locals are used only for the setMode call, with rowStride and 1 as the last two arguments. After postFrame I store ret < 0 in a boolean named error and use it only in the if that logs the code. None of these locals holds a snapshot that matters: the values are read right before use, and each one is used once. So inlining them does not change the order of evaluation or which values are passed in. The comment about rowStride versus width stays attached to the setMode call.

I am not trying to restructure the surrounding closing and retaining logic for return codes 1 and -2. Nothing else needs to change alongside this. A test should show that setMode still receives the same encoder, mode, rowStride and 1, and that modeSet becomes true. It should also show that a negative postFrame result is still logged with its code while the image handling after it stays the same.